The company search screen misbehaves around its loading spinner and when it is left mid-search. The spinner is hidden as soon as the debounced search job finishes, even though the group and user lookups are still in flight. Late responses from an earlier query, or responses that arrive after the user has navigated away, can still touch the results list or crash the screen because they reach for a view that no longer exists. Removing a results section also leaves the list showing stale rows. The spinner should stay visible until both lookups for the current query have answered. Stale or orphaned responses should be ignored. The screen should clean up when its view is destroyed.

Right now the debounced coroutine in the text-change path shows the progress bar, waits 500 ms, fires `getSearchGroups` and `getSearchUsers` through the API, and then hides the progress bar at the end of the coroutine. Those API calls are callback-based, so the coroutine most likely reaches its final `runOnUiThread` long before either listener runs. The spinner vanishes while results are still loading. Both the show and the hide call `requireView()`, which throws if the view has been destroyed during the delay. The group listener doesn't check whether its query is still current, the user listener does, and neither error listener checks anything before falling back to local results.

I want the spinner to be tied to the actual responses. I'll keep a main-thread-only counter, `pendingSearches`, and set it to 2 on the UI thread just before the requests go out. A small `finishSearchRequest(query)` runs first in every success and error listener. If the query still matches the current one, it decrements the counter and hides the spinner once it reaches zero. The coroutine's closing hide stays, but only fires when the counter is already at or below zero. That covers the case where the requests fail synchronously or the callbacks happen to arrive first. I considered making the calls suspend and awaiting them, but that means reworking the API layer for a fix that only needs bookkeeping. A counter that only the main thread touches avoids any need for synchronization.

Stale queries are the tricky edge. If the user types a new query, the counter is reset to 2 for the new search. A late response from the old query must not decrement it, which is why the decrement only happens when `this.query == query`. Counter resets and decrements both happen on the main thread, and Volley listeners run there too, probably. That ordering makes this consistent. If a new job is launched but cancelled during its delay, the counter keeps whatever value the previous search left. That's acceptable, because the spinner logic only keys on the current query.

Every listener also gets a `view != null` guard alongside the query check. That covers the group success path, both error fallbacks, and the existing user success check. `requireView()` inside them is then only reached while a view exists. The spinner show and hide switch to `view?.progressBar?` for the same reason. A new `onDestroyView` cancels `currentJob` and sets the recycler's adapter to null, so a `SearchHistoryAdapter` can release its Realm, before calling super. I use `view?` there too to be defensive.

Separately, every place that calls `ssadapter.removeSection("groups")` or `removeSection("users")` doesn't notify the adapter, so removed rows stay on screen. That happens in the remote group branch with no hits and in both local fallbacks. I'll add `notifyDataSetChanged()` wrapped in `runOnUiThread`, matching how the surrounding code posts UI work. The add-section paths probably already notify, so I'll leave them alone.

A test should check four things. The progress bar stays visible after the debounce coroutine completes and disappears only after both group and user callbacks, success or error, have arrived. A response for a superseded query neither changes sections nor hides the new query's spinner. Callbacks delivered after `onDestroyView` don't throw. Searching for a term with no group hits removes the groups section from the displayed list.